The birthday dialog's save click handler no longer compiles against the dialog. The dialog now exposes a typed binding for BirthdayDialogBinding, whose save button and date picker carry different IDs. Its params and view model are plain properties, not lazy holders. The handler should lock the button and picker, build the zero-padded birthday, and submit it through the current API again.

Today BirthSubmitClickListener reaches into the dialog through binding!!.saveButton and binding!!.datePicker. It assigns buttonStatus directly and goes through profileParams.value and viewModel.value. The dialog is being moved to BaseDialogFragment<BirthdayDialogBinding>. Its layout names the views birthdaySave and birthdayDataPicker, and the button is driven through setButtonStatus, as elsewhere in the dialog. I am not adding a cast to BirthdayDialogBinding here. The generic binding already gives the right type, and the dialog itself is dropping its viewBinding casts for the same reason. So I will rename the view references, call setButtonStatus(SUButtonStatus.Loading), and use profileParams and viewModel directly. This matches how the sibling listeners (BirthdayClickListener, NicknameClickListener, ProfileClickListener) and BirthActivatedObserver are being updated.

The behaviour must stay the same. The month is read 0-based and incremented. Month and day are zero-padded when below 10, giving year-month-day. The step is set to Birthday before updateProfileSetting is called. The button and picker stay locked until the observer re-activates the button. I should check that profileParams and viewModel on FbBirthDialog really are plain, accessible properties now.

A test should pick a date such as 3/7 in a given year and assert that "YYYY-03-07" is sent with step Birthday. It should also check that the button shows Loading and the picker is disabled after the click.